The explore course screen has no reactive way to load its category groups or to page through a sub-category's courses. The Rx-based API interface needs calls for both, so the screen can fetch categories and paginated course lists with RxJava observables.

RxApiService today offers Observable-returning endpoints such as changeAddRemoveCategory. It has none for fetching the explore screen's category groups or a sub-category's paginated course list. ExploreCourseFragment is gaining RxJava Observable and Schedulers imports, so it probably wants to subscribe to these calls off the main thread rather than going through Call-based callbacks. I will add two form-encoded POST methods that follow the existing pattern. getExploreScreenCategories maps to ExploreCategories, which now carries a country code and a list of CategoryGroup. getExploreCourseSubcategoryCourseList_Pagination maps to the new CategoryPageResponse, which holds sub-categories or a page of courses plus a reload flag.

The Call-based ApiService gets separate endpoints for sub-category lists and multi-course enrolment. Those stay there; I am not mirroring them here. Both new methods take a plain FieldMap, so paging parameters are up to the caller. The endpoint names must match the server exactly, including the underscore in the pagination path. A test should check that the paths are right and that each response deserializes into its model, including when the courses list is empty.